Two account-detail screens, the credit info screen and the overdraft info screen, each carry their own identical private copy of the logic that reacts to a server result code. A code of 1 means success. A code of -1 shows the message and sends the user back to the splash screen with the task cleared. Any other code just shows the message. Keeping these copies in step by hand is fragile. The wanted outcome is one shared behaviour that both screens use, so error handling stays consistent while every callback still behaves as it does today.

Today `CreditInfo` and `OverdraftInfoActivity` each define a private `checkResult(String[])`. It parses `result[0]` and, on 1, returns true. On -1 it toasts `result[1]`, starts `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, finishes the activity and returns false. On any other code it toasts and returns false. The credit screen calls it from `onPropertyLoaded`, `onBalanceLoaded`, `onTableLoaded` and the `getLoan_Repayment` callback. The overdraft screen calls it from its property and history callbacks. Both screens already import `ITSCore`, so I'll route every call through a static `ITSCore.handleError(activity, result)`.

The new helper must keep the same switch behaviour. That includes finishing the passed activity on -1, and parsing `result[0]` the same way, so a non-numeric code fails just as it does now. I'm making it return true when it handled an error. That reads naturally as "if handled, return", but it inverts the polarity. The early-return sites become `if (ITSCore.handleError(this, result)) return;`. `onTableLoaded` is the one positive case: it loads the web view only when the result is good, so it needs the negated form. Getting any of these backwards would silently swallow data or render error text. `this` inside the lambdas still refers to the activity, so passing it is fine.

Afterwards the `Splash` import in the overdraft screen becomes unused and goes. In the credit screen I still need to check whether `Splash`, `Intent` and `Toast` are used elsewhere before dropping imports. A test should pin down all three branches for each call site. Code 1 proceeds. Code -1 toasts, launches `Splash` with a cleared task and finishes. Any other code toasts and stops. For `onTableLoaded`, the web view must be loaded only on success.